If alice taps Vote twice on a poll before the server answers the first tap, the app can send the vote more than once. A second tap while a vote is in flight should be ignored, and the poll should still show results once the server answers.

In the poll region, postFuture is supposed to mark a vote in flight. It is only set from the submit callbacks, and onSuccess clears it after bind. Nothing appears to set it before the request goes out. So the presentation model probably never sees a pending vote, the Vote button stays enabled, and a second tap submits again. I will assign postFuture a fresh SettableFuture before calling pollVoteCommand.submit. Both callbacks then clear it first and refresh. On success a non-null result re-binds. A null result, or a failure, calls changeSupport.refreshPresentationModel, so the button is re-enabled. I also want selectedRegion cleared when the options are rebuilt. The selection is already saved by option text, so it can be restored, and the old view should not linger.

The test in ContentActionsJobTest opens the poll and selects Lisbon. It clicks Vote, then clicks again only if the button is still enabled, and waits for the results state. It asserts that exactly one POST request to a /votes path reached the server.